The softkey menu code uses alert-dismissal vocabulary for things that are really panels and key presses. The field linking a button to the panel it opens, the per-panel key-press hook, and the controller's current and default panel fields all carry "alert" or "dismiss" names. This misleads readers and makes the navigation code hard to follow. Everything should be named for what it actually is, with no change in behaviour.

Today a button's Alert.Builder gets subAlerts set to the submenu it opens, such as engineMenu, pfdMenu or transponderMenu, and each SlotPanel overrides canDismiss(Alert) to react to a pressed softkey. In MainPanel that hook flips ModeSelector.adfOn for ADF_FREQ, which is plainly key handling and not dismissing anything. AlertController also holds the shown and default panels in currentAlert and defaultAlert, and it opens them through showAlert. I'm renaming these to subPanel, handleKey, currentPanel, defaultPanel and showPanel, along with the listener callback and the ALERTS key field, so the names match how they are used.

A pure rename is lower risk than redesigning the controller. The danger is a missed reference, because overriding is by name. If a panel keeps canDismiss while the base class moves to handleKey, its @Override annotation makes the build fail. So I have to rename every override in MainPanel, PfdPanel, TransponderPanel and the others in one pass. The comments that mention the old names, including the construction-order notes and CockpitPanel's hook list, need updating too. Existing behaviour tests should pass unchanged, and I'd like one that presses a submenu key and checks that the expected panel becomes currentPanel.